The concrete contact row class is called ContactListItem2. The name sits next to the ContactListItem interface it implements and says nothing about what the class is. Give it a clear, descriptive name everywhere it is used, so readers stop confusing it with the interface and don't wonder whether a "version 1" exists.

ContactsLoaderThread pulls every contact from the contact service. It wraps each Contact in a ContactListItem2 along with the fragment's callbacks and hands the list to the fragment's handler. The class name is the problem: the "2" suffix reads like a leftover, and it sits right beside the ContactListItem interface. I'm renaming the class to ContactRowItem. That names what it is, a row in the contacts list. It stays in the same package and keeps the same constructor and behaviour, so no logic changes.

A rename like this has to reach every reference at once or the build breaks. That means the class declaration and its constructor, the FavoriteContactView subclass, RowClickListener, the casts in ContactsCallbacks and SelectionCallback, the unchecked cast in ContactsHandler, and this loader. Reflection or string lookups wouldn't be caught by the compiler, so I should grep for the old name. No new test is needed. A clean compile plus the existing contact list and favorites flows confirm nothing moved.